On the tab settings screen, the guide row appears whenever guide pictures exist, even when the configuration turns the guide off. It should appear only when the guide is enabled and pictures exist. Logging out also has to work when the signed-in user's profile never loaded, for example when offline. Logout should still clear the local session and any matching third-party login.

In the visibility setup, setting_guide first follows ConfigureUtils.isHasGuide(). The check that follows hides it when getGuidePicPath() is empty, but in every other case it forces it back to VISIBLE. That undoes a false isHasGuide whenever pictures exist. I want the row hidden whenever there are no pictures, and shown only when there are pictures and isHasGuide() is true. So I turn the bare else into an else-if on isHasGuide(). When that flag is false the branch does nothing and the GONE from the line above stays. This is simpler than combining everything into one expression, and it matches the same fix in the other settings screen and the mine fragment, so all guide rows follow one rule.

Logout picks which third-party store to clear by calling bean.getType() three times. If the member bean never loaded, those calls probably fail before the token is cleared, and the exit test for the offline case would catch that. The comparisons should use the local type value that the handler probably already derives null-safely. I still need to check how type is set there. Sina, tencent and qq keep their own clears, and other types get only the local ones. Tests should pin two things: with pictures present and isHasGuide off, the row stays gone; and an offline logout empties SETTING_USER_TOKEN.